The shared presenter base class has misleading names. Its three static booleans, which every API call passes into SimpleApiRequest's execute, are named as ad state (loading, ready, shown) and commented as ad parameters. In fact they are per-request defaults: whether a token, extra parameters and a signature are included. The per-presenter "attached" flag is really an in-flight guard that stops duplicate loads. Anyone reading the user, assist or skin request code is misled about what these values control. The names should describe what the values do, and behaviour must stay the same.

At present, BasePresenter declares three public static booleans, adLoading, adReady and adShown, all false. A banner comment describes them as ad parameters. Every execute call on SimpleApiRequest passes these three as the last arguments, after the URL, the TypeToken type and the params map. In UserRequest that covers guest login, config, user info, unlock, video reward, report and video adv. They take the positions where SimpleApiRequest expects token, parameter and signature options, so the names tell the reader about ad lifecycle state when the values actually shape the request. BasePresenter also has an instance field, attached, with isAttached and setAttached. AssistPresenter and SkinPresenter use these to skip a load while one is still running and to clear the guard in onNext, onCompleted, onError and onAdsFinished. "Attached" suggests a view lifecycle, which is not what the flag does.

The fix is a pure rename. The statics become defaultHasToken, defaultHasParameter and defaultSignature, kept in the same order so each still lines up with the same execute parameter. The comment changes to say they are request parameters. The instance flag becomes loading, with isLoading and setLoading. I am not changing any values or types. They remain static and default to false, and every caller keeps passing the same three booleans in the same positions.

I considered two other options. One was to delete the statics and pass literal false at each call site. The other was to add an execute overload without the flags. The first would spread magic literals and the second would touch SimpleApiRequest's signature, and a literal false is harder to read than a named default. Keeping named statics on the base class also lets a subclass or test change a default in one place, as it can today. Renaming keeps the change mechanical and reviewable.

Edge cases: because the statics are public and static, any code elsewhere that reads or assigns adLoading, adReady or adShown will stop compiling. That is good, because it flushes out every user, but I still need to search the whole project, including any reflective or string-based access, which probably does not exist. Order matters most. If I swap two names by mistake, everything still compiles but the meaning is wrong, so I will check each rename against the execute parameter order in SimpleApiRequest. For the loading guard, every path that sets it to true must still clear it. In AssistPresenter's paged load, the guard is cleared later in onAdsFinished, so that override must switch to setLoading as well, or pages would stay blocked.

Beyond UserRequest, the presenters that extend BasePresenter and use the old names need the same substitution; AssistPresenter and SkinPresenter are two. While in SkinPresenter, the callback cast moves from SkinView2 to SkinListView, so that view type has to exist and be implemented by whatever is registered as its callback. That needs a look. Any other presenter calling execute with the old trio must be updated too.

Tests should pin down that the three defaults are still false, and that each execute call passes them in token, parameter, signature order. A presenter test should show that a second loadSkins or loadAssists call returns early while isLoading is true, and that isLoading goes back to false after onNext, onError, onCompleted and onAdsFinished. That confirms the guard behaves exactly as attached did.